The about screen's setup code looks up the same WebView by id and casts it on every line, which is noisy and repeats the lookup. The web screens also still let page scripts open new windows on their own. I want this setup tidied up, reading the same way as the general web screen, without changing what the about page loads or exposes to scripts.

Right now the about activity configures `webSettings` (wide viewport, multiple windows, app cache, DOM storage, geolocation, `LOAD_NO_CACHE`) and turns on `setJavaScriptCanOpenWindowsAutomatically(true)`. Then it calls `findViewById(R.id.about_web) as WebView` six times: once each to set the chrome client and the `PageWebViewClient`, once for each of the three bridges (`SignUtil`, `AppUtil`, `PayUtil`), and once to load the about page. Each call repeats the lookup and the cast. I'm switching all of these to a single `webView` reference. That reference needs to point at `R.id.about_web`. I still have to confirm it does in this class, because the general web screen uses `R.id.webView`.

I'm also dropping the automatic window opening here and in the web activity, so both screens stay alike. After this, a page script needs a user gesture to open a window, even though multiple-window support stays on. Other classes get similar cleanup of redundant casts. A quick check should confirm that the about page still loads, all three bridges are present under the same names, and page links still go through `PageWebViewClient`.